In DownloadingProgressActivity, the download listener callbacks and the banner setup create local variables that are never read, such as a status inside an if block and a one-use ad size. This dead code clutters the class and triggers IDE warnings. It should go, with behaviour unchanged.

Right now, in the onPaused and onPending callbacks, I call isCurrentListViewItemVisible(position). If it returns true, I declare a local DownloadStatus set to PAUSED or PENDING and never use it. The real work is item.setDownloadStatus, which runs no matter what. In the ad setup I put AdSize.SMART_BANNER into a local only to pass it straight to adView.setAdSize. The same cleanup is probably going into the Facebook, Instagram and WhatsApp activities, where there are unused dialogs, booleans and temporaries.

I could delete the visibility check outright. I keep it as a bare call because I haven't checked whether isCurrentListViewItemVisible has side effects. Keeping the call means nothing observable can change; whether it is needed at all still needs a look. Inlining AdSize.SMART_BANNER is purely mechanical. A test should confirm that paused and pending callbacks still set the item's status and that the banner still gets the SMART_BANNER size.